The list-creating helper that many screens use is called as `f.d()` from `com.google.firebase`. Nobody reading a call site can tell what that does. Callers should use a name that says it returns a new list, so the photo-select, background, calendar and page-management code reads clearly.

In this activity's add-mode path, `addedPhotos` is built from `f.d()`, and then every `PhotoItem` in `printInfo.sizeEntries` is appended to it. The only thing the call site needs is a fresh `ArrayList`. The two-letter class and method names say nothing about that, and the same opaque call is repeated across the background dialogs, the page-management activities, the calendar update screens, `PageRenderer.filterByOrientation` and the photobook activity. I am not replacing the helper with `new ArrayList<>()` at each site. Keeping one helper, `LayoutHelpers.newList()`, means every caller gets the same behaviour, and the edit stays a mechanical rename applied everywhere at once.

Here the work is the import plus the single call. Other files use the fully qualified name or their own import, and each needs the same update. A leftover reference to the old name would probably fail to compile, so I still need to search the whole project for any remaining `f.d()` use. Behaviour must not change. A test, or simply a build plus add mode, should confirm that `addedPhotos` starts empty and ends up holding the size entries in their original order.